The recent-contacts view loads avatars through a call with an unclear short name, so it is hard to tell which image library is used. Its selection methods are named like change notifications, although callers use them to set an item's selected state. The avatar loading should read plainly, and the method names should say what they do.

Today the view loads each avatar with ImageLoader2.loadImage, passing c.a.a.l.K(getContext()) as the loader. That name says nothing about what it returns. Other classes in the project are moving to com.bumptech.glide.Glide.with and RequestManager. So I pass Glide.with(getContext()) to the shared ImageLoader2.loadImage(RequestManager, ImageView, String, int) helper in the utils package, keeping R.mipmap.widget_default_face. That helper shows the placeholder without a request when the url is empty, and also uses it while loading and on error. That covers friends with no avatar, so the view needs no check of its own.

onFriendSelectionChanged and onItemSelectionChanged are not reactions to an event. They set item.selected and rebind the row, so I rename them to setFriendSelected and setItemSelected. Both carry @Override, so the interface that declares them probably has to be renamed too, along with every other implementer and every caller. I still need to check those. The behaviour itself does not change: a null model is ignored, the match is by uid, and only the first match is updated. A test should pin down that null changes nothing, that a uid match selects the first matching item and rebinds it, and that an empty avatar url shows the default face.